When I select tasks from two different projects in Search and take them offline, only one project's settings end up stored locally. The other project's settings are missing, so offline work on its tasks runs without its configuration. Every project in the offline selection should have its settings saved, however many projects are involved. A regression test should cover the case of tasks from two projects taken offline.

In Search, the response handler for project settings chains requests one project at a time. It increments projectSettingCounter, and while the counter is below some bound it asks getProjectSettingsPresenter for the next project from selectList3. Otherwise it dismisses the progress dialog. The requests index selectList3, but the loop bound is selectList.size(). Those are different lists. When selectList is shorter than selectList3, and it probably is when selected items are grouped per project, the chain stops early. Only the first project's settings get fetched and saved. The fix is to bound the loop by selectList3.size() so the count and the indexing use the same list. The Javadoc above the method names selectList in its description of the counter, so it needs the same correction. With one project the chain ends after the first response, as it does now. Keeping the sequential chain and not firing all requests at once keeps each response paired with the project at the same index.

The test needs to show the outcome, not just the bound. It builds Search, switches to stage-task search, types "pour", waits for two rows and selects both task icons. Then it triggers the offline action item and gets through the folder dialog using the existing OfflineWorkTest helper. Last, it opens DB and expects two rows in project_settings_table. That assumes the fixture's two "pour" tasks belong to different projects, which I still need to check. The test also needs imports for DB, RuntimeEnvironment, RoboMenuItem and ShadowDialog.